The doctor-tab and related service tests reach into the main screen's bottom tabs by naming each tab's fragment class, such as the doctor tab fragment or the "me" tab fragment, and they switch tabs by tapping into the bottom navigation bar's item container by child index. That ties the tests to fragment class names and packages that are internal to the app. I want tests to get whatever tab is showing now, and to switch tabs by position, through one shared test helper, so the tests keep working if those fragments are renamed or moved.

Today `DoctorTab.tab(main, type)` walks the main activity's support fragment manager. It returns the view of the first fragment that is an instance of the given class and is visible, and throws an AssertionError naming the type if none is found. `DoctorTab.open` sets up `MainActivityV2`, finds `bottom_navigation_bar_item_container` and taps the child at the requested index. One test in this file, the follow-a-doctor flow, repeats that tap by hand when it comes back to `MainActivityV2` from the doctor's profile. It casts to ViewGroup and taps `getChildAt(1)` before reading `tv_name`.

The friction is that each caller has to name the fragment class it expects. The tests here import `TabDoctorFragment` and `TabMeFragment`, which live in different packages. The other test classes that use the doctor tab import `TabDoctorFragment` too, and the service-records tests also import `TabMeFragment`. The caller already knows which tab it opened, because it passed the index to `open`. So the class argument only repeats what the index says, and it makes the tests depend on app-internal types. Tab switching is also written twice: once inside `open` and once inline in the test.

I'll route both jobs through `Screens`, which this test already imports. One call returns the view of the tab that is on screen now. Another call selects a tab by its index. `DoctorTab.open` then delegates to the select call instead of tapping the container itself. The class-based `DoctorTab.tab` goes away, and its `Fragment` import goes with it. I keep the assertion-style failure in spirit: if no tab view can be found, the helper should fail loudly rather than return null. A null would only surface later as a confusing NullPointerException on `findViewById`. I considered keeping the class parameter as an optional check, but it would keep the imports the change is meant to drop.

An edge case to watch is whether "the tab shown now" is unambiguous. The old lookup filtered by both type and `isVisible()`. Without the type filter, hidden tabs or nested fragments could also match, so the new helper has to pick only the selected tab's view. That needs a look against how `MainActivityV2` hosts its tabs. The return trip in the follow test is the other sensitive spot. After `btn_apply_doctor` brings back `MainActivityV2`, selecting index 1 has to happen before reading the view, and the read must see the doctor tab rather than whichever tab was current before.

Besides this file, the paid-services and service-records tests switch over the same way and drop their fragment-class imports. This file also loses its unused `Intent` import and the `TabMeFragment` import. The raw numeric ids that the "me" tab tests look up, such as 2131296800, are unclear, and I leave them as they are. The only change is that their parent view now comes from the shared helper.

The existing tests are the check. The entries test should still open the screen for each of the seven entries on the doctor tab. The follow test should still show "王明" in `tv_name` after switching back to tab 1. The followed-doctor and report tests, which open on index 4, should still find their entries. If the helper ever returned a hidden or wrong tab, these `findViewById` calls would come back null or show stale text. That gives me a direct signal that tab selection and lookup agree.